The city-select screen configures its indexable list with opaque calls, `x()` and `m(...)`. The same calls appear on the other city and country pickers. Nobody can tell from reading what they do. Replace them with the list component's descriptive calls so the setup reads clearly and can be maintained.

In CitySelectFragment, the setup sets the layout manager and compare mode 2 on indexableLayout. It then calls `x()`, which probably sets the overlay style. Later in initView it calls `m(headAdapter)` and `m(gpsAdapter)`, which attach header adapters to the list. The names do not say any of this. The same pattern sits in ApplyCitySelectFragment, HotelInterCityFragment, AllCountryActivity and CarSelectCityActivity, so I am fixing it everywhere together rather than in one screen. Two alternatives are a local wrapper or comments. Both would keep the opaque calls underneath, so I am calling the readable methods directly: `setOverlayStyle_Center()` and `addHeaderAdapter(...)`.

Order matters and stays as it is. The layout manager and compare mode are set before the overlay style. The head adapter is added before the gps adapter, and each is added before its setCallBack. I still need to check that `setOverlayStyle_Center` really gives the centered overlay that `x()` produced. After that, a check should confirm that both headers appear in order, their item clicks reach itemListener, and the index overlay is centered.